The file download task mishandles a few situations. When the server gives no content length, progress calculation and the final completeness check go wrong, so a successful download is reported as an error. The early exits for an unusable directory or too little space leave the connection open. An exception while writing leaves the streams and connection open. Downloads of unknown size should complete normally, and resources should always be released.

Right now the background work in FileDownloadTask opens a connection `c` and reads the length. Then it returns early with state 3 if the parent directory can't be created, or state 4 if FileUtils.getAvailableSpace is below `length`. Neither path disconnects. The copy loop writes into a FileOutputStream. Reader, writer and connection are closed only after the loop finishes normally, so an exception partway through skips all three. Each iteration divides by `length` to get `percent`. At the end, `position != length` is treated as a short body and gives state 3. When `length` is unknown (presumably -1 from the connection) or zero, the division is meaningless. The final check then fails even though the whole body arrived.

I'll call `c.disconnect()` before each early return. I'll wrap the copy loop in try/finally so the existing close-and-disconnect code always runs, and keep the outer catch as it is. I'll compute `percent` only when `length > 0`. The completeness check only makes sense when `length >= 0`, so an unknown length ends in state 1 with the chmod. A known length that doesn't match still ends in state 3. Tests should cover: no content length gives state 1 with a complete file; a truncated body with a known length gives state 3; a failed mkdirs or not enough space disconnects the connection; an exception while writing still closes the streams and the connection.